Several classes in the mod spell out fully-qualified Minecraft type names inline, such as net.minecraft.world.item.ItemStack and net.minecraft.world.inventory.Slot, instead of the short names. In the duplicator menu's shift-click handler this makes a short method hard to read and review. Clean these references up so the code uses plain type names consistently. Shift-click slot ranges, return values and all other behaviour must stay exactly the same.

In DuplicatorMenu.quickMoveStack every mention of ItemStack, and the local Slot, is written out in full. The logic itself is fine. A stack in an index below 2 moves into slots 26 to 62, with the end excluded and searched in reverse. Indices from 2 up to 25 return EMPTY straight away. Anything else tries slot 0 only. After that the source slot is cleared or marked changed, EMPTY is returned if the count didn't change, and otherwise onTake is called. I only want to swap the qualified names for the short ones and change nothing else. That means every condition, including the index < 2 and index < 26 comparisons and the moveItemStackTo arguments, stays exactly as it is.

The cleanup works only if the short names point to the right classes. I need to check that this file imports net.minecraft.world.item.ItemStack and net.minecraft.world.inventory.Slot. I also need to check that nothing else in scope is named Slot or ItemStack, because a clash could explain the original qualification. The same pass belongs in the related files, such as the wireless terminal item and screen and the duplicator screen, along with their imports (Button, Tooltip, Component). Since nothing behaves differently, a clean compile is the main check. A quick in-game shift-click from each slot range would confirm the stacks still move where they did before.